The data-binding implementation classes route their click handling through a callback adapter named ViewClickAdapter, whose handler interface is ViewClickAdapter.ViewClickHandler. This naming departs from the conventional data-binding callback form, where the adapter is an OnClickListener with a nested Listener interface. The bindings, including the abortion dialog binding with its four click sources, should be aligned to that conventional callback type so that the whole project uses one consistent name.

Right now the abortion dialog binding implements ViewClickAdapter.ViewClickHandler. In its constructor it builds four ViewClickAdapter instances with source ids 1 to 4 and stores them in mCallback405 to mCallback408, then calls invalidateAll. The class comment says the binding handles all four click sources itself by receiving those ids. That contract does not change. Only the callback type changes: the class will implement OnClickListener.Listener, and each mCallback field will hold an OnClickListener built from this and the same id.

The id assignments have to stay exactly as they are: 405 gets 1, 406 gets 2, 407 gets 3 and 408 gets 4. The dispatch method probably switches on those ids, so a mismatch would fire the wrong action. The same swap is needed in every other binding that uses the adapter, such as the loan submit, new vehicle, insurance error, feed type and list item bindings. The OnClickListener class and its Listener interface in the generated callback package also still need a look. Their method signature probably has to match what _internalCallbackOnClick already declares, and the mCallback field declarations may need their type updated. A test should tap each of the four views and check that the matching handler runs with the right id.